The capture screen's torch flag is named as if true means the torch is on, but its own comment and the flash button logic treat true as "torch currently off". This inverted name confuses anyone reading or using the field. It should be named to match what it actually means, with no change in behaviour.

Right now the public boolean `torchOn` starts as true, and the comment says true means the torch is off, so the next tap turns it on. The flash button's click handler agrees with the comment. When the flag is true it calls `setTorchOn()` on the barcode view and sets the flag to false. Otherwise it calls `setTorch(false)`, notifies `torchListener.onTorchOff()` if a listener exists, and sets the flag back to true. The logic is correct; only the name is wrong. I rename the field to `torchOff` so it matches the comment, rather than flipping its value and every branch, which would change the meaning of a public field without need.

Because the field is public, other code probably reads or writes `torchOn`, so every use across the project needs a look and an update. A test should check that the flag starts true, that one tap turns the torch on and leaves the flag false, and that a second tap turns it off, fires `onTorchOff`, and sets the flag true again.